Tests that use the server rule still leak process-wide SDK state into one another. Proxy mode, the hosted package name, the list of activities, the loaded resources, the plug-in context, the handler callback and the test/ad singletons can survive a test and break the next one. Each test class currently resets some of this by hand, and the sets differ. Every test should start and end with a clean process.

Right now the rule's before() resets the process-wide singletons. It turns off GHApplication proxy mode, nulls the package name, clears listAct, clears the ResLoader resources and ContextImpl.instance, drops the GHHandlerCallback callback, and reflectively nulls GHSDKTest.intance and ADUtil.adUtil. after() only clears the base-URL property and stops the server. That leaves state behind for any test that runs next without this rule. The gap has led to copies of the reset elsewhere: an @After in the Facebook share test, a partial one in LoginTestBase, and another in LoggedIn.guest. Each copy covers a different subset.

I'll move the reset into one private static helper and call it from both before() and after(). Then the scattered copies in those other classes can go, along with their now-unused imports. The helper throws checked reflection exceptions. after() cannot declare them, so I wrap any failure in an IllegalStateException. The reset runs before the property is cleared and the server is stopped. If it throws, the server is left running, which is a risk to keep in mind. A test should check that a later test sees proxy off and an empty listAct even when the earlier test left them set.